When a user opens the red packet record page for someone the server has no profile for, the page never leaves its loading state. It should instead show the "no information" empty state, the same as when there is simply no data, so the user isn't stuck staring at a spinner.

In `MoneyDetailActivity`, `onNext` only does anything when `get_user_redenvelope_summary_response.user_profile` is non-null. When the profile is null, the handler falls through silently. `mRefreshView` keeps refreshing, `mLoadingFv` never has its container shown, `mProgressFlag` stays visible and `isLoading` remains true, so the page sits in progress forever. The comment above the check even says that neither the list nor the empty-state view gets updated. Rather than treat this as an error, I add an else branch that does what the empty-data case does. It stops refreshing, calls `setContainerShown(true, 0)`, hides the progress flag, clears `isLoading`, hides the refresh view and recycler, and shows `mTvNoInfo`. I also update the comment to match.

The test logs in and opens the page with a "To_MoneyDetail" extra for a user the server probably has no profile for. After it settles, the test asserts that `loading_fv` reports status 0, meaning it left its progress state.